The ZipContainer code in this project refers to types and fields that do not line up with the rest of the code. The check for a failed read result uses a marker type that is unclear. The relationship lookup reads through a type and field names that no longer match. Part parsing reads its map from the wrong handler field. ZipContainer should compile and find the main document and relationship maps correctly again, in step with the project-wide switch to a single shared failure type.

Right now the byte-reading helper catches a Throwable, wraps it with xf_2.a, and returns null when the result is an instance of ns.m. ns.m is an unclear name, and other files are moving to kotlin.Result.Failure for this same sentinel check. I'll follow that here, so a failed read still yields null. Success still returns the bytes. The main-document lookup walks the relationship entries and casts each one to Relationship, matching on its type field against "/officeDocument" and skipping external links. That entry type is now ChmLink, whose matching field is label, so I cast to ChmLink and compare label. The external and target checks, and the hasEntry guard, stay as they are.

The relationships parser builds a PartHandler and parses the .rels path with the 41943040L limit. It then returns handler.extra, but the map it needs lives in handler.result. I'll read that field instead. I should check that PartHandler really fills result with the LinkedHashMap. A test should pin down three things: a failed read returns null, the officeDocument target is found while external links are skipped, and the .rels map comes back with its entries filled.